Several comments in MyMovesActivity, and in the event classes it works with, refer to placeholder-style names such as a_2.a, a_2.b, d_2 and mRequestUsagesLinks.a() instead of the real methods and types. Anyone reading them cannot tell what is meant. The comments should name the actual calls and classes so they match the code beside them.

In MyMovesActivity, onResume calls EventBus.registerReceiver(this, "EVENT_USAGE_REQUEST"), and its comment says this pairs with "a_2.a(this)" in onPause. The unregister call there is probably unregisterReceiver(this), but I should confirm that against onPause. requestUsages checks mRequestUsagesLinks.getNext(), yet its comment names ".a()". In onUsageEvent the code tests instanceof JSONAPIDocument, while the comment calls that type "d_2". The code is right in each case, and only the prose points at names that do not exist. I will change the comments to use the same identifiers the code uses. Renaming things in the code to fit the comments would be wrong, because the code is correct.

The same kind of wording appears elsewhere. Event.postAs documents sticky versus normal posting as a_2.b and a_2.a, and the ResolutionEvent.post javadoc refers to a_2.b. These should name postEventSticky and postEvent, and I need to confirm those names against the event bus first. Other files probably use the same names, so I will search for them. No behaviour changes, so no new test is needed. Building the project confirms nothing else was touched.